The home screen content class no longer builds against the types and entry points the rest of the app now uses. It still refers to older project-local wrappers for the function argument, the empty slot marker and composition locals. It reads density, layout direction and view configuration as if they were plain static fields. It treats the typography font family as a FontFamily directly. The class should compile and behave exactly as before: the same tabs, layout, title text and styling. It should work with the shared Compose runtime types that the theme code and other composables already rely on.

Right now HomeScreenContent takes a base.BaseFunction as its first constructor argument and stores it in state. In invoke it holds SlotValues.EMPTY in a markers.EmptyValue local. It gets the row measure policy from androidx.compose.foundation.layout.RowKt. In the home branch it consumes three runtime.ProvidableLocal values read straight off CompositionLocalsKt as LocalDensity, LocalLayoutDirection and LocalViewConfiguration. In two places, the home header and the league matches title, it assigns Typography.fontFamily straight to a FontFamily and passes that to TextKt.Text.

These references no longer line up with the code around them. The theme code in ActivityTheme now takes a plain Function2 content and an androidx.compose.runtime.Composer, and it types its colour local as ProvidableCompositionLocal. The new ComposeKeys composable reads the font as Typography.fontFamily.a. So the font family value is probably a holder whose a field carries the actual FontFamily. This class needs to follow the same conventions, or it stands alone on types nothing else produces.

The fixes are mostly type substitutions. The constructor parameter becomes kotlin.Function. That is broad enough for whatever lambda the callers pass, and I still need to check each call site, since the signature changes. The empty marker local becomes Object. It only holds the sentinel for comparisons against remembered slot values, and an Object local keeps those comparisons as they are. The composition locals become ProvidableCompositionLocal, fetched through getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration(). Those top-level Kotlin properties are exposed to Java as getters, not fields. RowKt switches to foundation.RowKt, matching the foundation.SizeKt and foundation.Arrangements imports the file already uses. Both font family reads take .a, the same way ComposeKeys does.

I could keep local adapter types and convert at the edges instead. That would leave a parallel set of wrappers that only this class understands, while ActivityTheme has already moved off them. Switching straight to the shared types is smaller and consistent.

A few details matter. consume still returns an untyped value, so the casts to Density, LayoutDirection and ViewConfiguration stay. ProvidableCompositionLocal is used raw, just as ProvidableLocal was. The group key -1323940314 and the order of the three consume calls must not move, because slot positions depend on them. The tab-selection logic stays untouched: the last int becomes tab, and swapping the two int arguments selects a different body. I need to make sure foundation.RowKt.rowMeasurePolicy takes the same (arrangement, alignment, composer) arguments and returns a MeasurePolicy. I also need to confirm that the a field on Typography.fontFamily is a FontFamily in both places it is read.

For tests, compiling is the first bar. Beyond that, a composition test should pin down that the home tab lays out its row and shows the header text at 12sp with 0.08em letter spacing in the primary text colour. The league matches tab should still show its title at 18sp. Constructing HomeScreenContent with the two int arguments swapped should still pick the other body. A restart with unchanged flags should still hit the skip path at the start of cases 1 to 3.